On the matchup page scraped from ESPN, the box score links are never picked up, so matchup rows lack their box score link even when the page has them. The scraper should find those links so the matchup view can open box scores.

The scraper pulls team names and scores relative to each team's row, and it collects box score links from the table node with the XPath "tr/td/div[@class='boxscoreLinks']/a[1]". That path expects tr to be a direct child of the table. The page as parsed probably puts the rows under a tbody element, which HTML parsers commonly insert. In that case the relative path matches nothing, boxScoreLinks comes back empty, and no row gets a link. I want to be sure the per-team selections built from awayTeam and homeTeam are unaffected, since they start from the row rather than the table.

The simplest fix is to put tbody into the path, because the score selectors already use explicit child steps. A descendant "//tr" step would also cope with tables that have no tbody, but it could match nested tables, so I'm keeping the explicit step. A test should run against a fixture matchup page with a tbody and check that the box score link is populated.